The fragment's ImageLoader field is called `dataStore`, which suggests a persistence store rather than an image loader. Related classes have similarly misleading names like `settingsStore`, `likeStore` and `favorites`. Rename these to say what they hold, so readers of the grid and adapter code aren't misled.

In LikesFragment, onResume assigns `ImageLoader.getInstance()` to a package-visible field named `dataStore`. LikesAdapter.getView then reaches through the fragment and calls `holder.dataStore.loadImageWithProgress(...)`. The name implies storage, but the field only ever holds the image loader singleton. I'll rename it to `imageLoader`, which matches the type and what FullScreenFragment already uses. This is a pure rename, not a behaviour change: onResume still fetches the same instance, and the refresh-flag logic is left alone.

Since the adapter accesses the field by name, LikesAdapter has to change at the same time or it won't compile. The same applies to CategoryGridViewActivity's `settingsStore` and its use in CategoryGridAdapter. I'll also clean up nearby names elsewhere in the same pass, such as `imagelodaer` and `object`. Any other code that reads these fields by name still needs a look. A successful build plus the liked-wallpapers grid still loading its thumbnails is enough to confirm the change.